The KMeansFit demo `main` only reads a geyser data file from a fixed path on one developer's Windows machine. Anywhere else it fails, and even when it runs it prints nothing. It should take the data file from the command line and print the cluster centres it finds.

Right now `KMeansFit.main` builds a `DataFileReader` from a hard-coded "C:/Progs/Amidst/geyserTest.txt". It reads two columns into a `DenseDoubleMatrix2D`, runs `init` and `kmeansIteration` with 6 clusters, and then ends on an unused `int kk = 1`. That line was probably only there as a breakpoint target. So the demo works on one machine only and reports nothing. The same pattern shows up in `KMeansFit1D`, `HMMfitEM`, `HMMfitEM1D` and `MixGaussVarBayes1D`, so I'm fixing them the same way: the path comes from `args[0]`, and `KMeansFit1D` also prints its result.

I'm keeping this simple rather than adding argument parsing or a default file. If no argument is given, it will fail on the array index, which is plain enough for a demo. Printing `getMuCluster()` shows the centres directly. Because `main` isn't unit-testable, the real check belongs in a k-means test. It should write three well-separated groups to a temporary file, run `KMeansFit` on two columns, and assert that the rounded centres match. Since the starting rows are random, the test should allow several restarts.